The membership withdrawal card's click handling depends on older in-house helpers. It logs the withdrawal click through a static AnalyticsTracker2 call that carries a trailing flag argument, starts the withdrawal through the repository's old withdraw() call, subscribes through project-specific reactive extension helpers, and reports the terms link through a generic event bus. The card should use the view model's current analytics, account-deletion and RxJava 3 APIs. Clicking "withdraw" must still log the event before deletion starts and signal success to the screen. The terms link must reach the view model's dedicated terms stream.

Today the withdraw branch of the click handler does three things. It logs the event through the static AnalyticsTracker2.logEvent with a trailing 262136 argument. It obtains a CompletableAndThen from viewModel.repository.withdraw(). It then wires that through ObservableExtensions.subscribeBy and DisposableExtensions.addTo into viewModel.disposables, using WithdrawalErrorHandler and WithdrawalCompletion. The other branch posts TextLinkEvent.INSTANCE to viewModel.events. I am moving all of this onto the current surfaces. For analytics that means the instance logUaEvent on viewModel.analyticsTracker, matching what is being done in StoreInventoryBinding. For deletion it means repository.deleteAccount(false), which returns an RxJava 3 Completable, subscribed with SubscribersKt.subscribeBy and DisposableKt.addTo. The terms link becomes termsClick.onNext(Unit).

I am keeping the ordering: the log call runs before the Completable is created, so a failed withdrawal still counts as a click. The subscription stays tied to the view model's disposables rather than the view. WithdrawalCompletion and WithdrawalErrorHandler are Kotlin function objects, so they plug straight into subscribeBy's onError and onComplete lambdas. Completion emits on successWithdrawal. Errors are only logged, because the screen probably gets failures through the use case's observeError, which still needs a look. The false passed to deleteAccount needs checking against what the old withdraw() did. I also have to confirm that termsClick exists on MembershipViewModel and is consumed where TextLinkEvent used to be handled.

A test should click withdraw with a mocked repository and assert three things. The analytics call happens before subscription. Completion emits once on successWithdrawal. An error does not emit success. Clicking the terms link should emit once on termsClick. Both branches should do nothing when viewModel is null.